When an enrollment starts, the only thing we know about the member is their mobile number. Right now the biographics repository cannot record that number alone, because phone can only be saved together with an email. We need the enrollment's biographics to start from just the member's mobile number.

Today the repository offers `saveNameAndBirthDate`, `saveContactInfo(email, phone)` and `lookupValue`. `saveContactInfo` builds an `EmailDto` and a phone list and sends them in one update. It needs an `Email`, so I can't reuse it at the start of enrollment, when there is no email yet. I'll add a method to `BiographicsRepository` that takes the number as a plain `String`, since that is what the caller has. The data implementation wraps the number as `Phone(phone, ModelType.CELL)`, converts it with `PhoneNumberDto.from`, and calls `patchBiographics` with the anonymous name from `enrollmentEndpointMember`. It runs on `dispatcher`, the same way the other calls do.

There are some edge cases. The number is not validated here, so I need to check whether `Phone` or the backend rejects blanks. A `BiographicsDto` holding only `phoneNumbers` probably leaves its other fields null. I need to confirm those nulls are dropped rather than sent, so a PATCH doesn't wipe existing data. Any other implementations or test fakes of the interface will need the new method. A test should check the endpoint name and that the DTO carries exactly one phone number typed CELL.